The web chrome client that calls `welcome(...)` on first run keeps its own private helper for escaping the user name, city, first name and last name before they go into the JavaScript URL. The activity already has this kind of escaping. Two copies of the same rule can drift apart, so the welcome call could end up escaping names differently from the rest of the activity. I want one shared escaping rule, with the welcome URL staying exactly as it is built today.

Right now `onProgressChanged` builds a `javascript:welcome('firstime&username=...')` URL when `firstRun` equals "true". It passes `USER`, `CITY`, `firstName` and `lastName` through a private static `jsQuote`. That helper calls `String.valueOf` on the value, then doubles backslashes, then escapes single quotes. The order matters: backslashes are handled first, so the escape characters added for quotes are not doubled again. The other values go in unchanged. The rest of the project is getting similar tidying, with duplicated helpers folded into one owner and unused imports dropped, and this helper fits that pattern.

I plan to delete `jsQuote` and call `LookupActivity.escapeJs` at the same four places. The inner class already holds a reference to the activity, and the helper is static, so I don't need any new plumbing. Before swapping, I still need to check that `escapeJs` matches `jsQuote`. It has to escape the same two characters in the same order. It also has to treat null the same way: `String.valueOf` turns null into the text "null" rather than throwing. If it differs, I'll bring it in line first, so the welcome URL doesn't change for users. The drawer-opening logic after the call stays the same.

A test should build the welcome URL for names that contain an apostrophe, a backslash, and both together. It should check that the result is character-for-character what `jsQuote` produced. It should also pin down what happens when `USER` or `lastName` is null.